Two screens in the releases flow, the car-source release/edit screen (Look_CarSourceReleaseActivity) and the car add form (Look_CarAdd), register a broadcast receiver when they start but never unregister it. Each time one of them is opened and closed, the receiver stays attached to the application. That leaks the activity and can deliver broadcasts to dead screens. The wanted outcome is that closing either screen releases exactly the receiver it registered, so the application's registered-receiver count returns to what it was. The existing tests should prove this alongside the behaviour they already check.

Both activities create a MyReceiver instance, `mr`, and call registerReceiver with an IntentFilter during setup. Look_CarAdd filters on "com.cyrelor.getUserId". Neither activity overrides onDestroy, so the registration outlives the screen. In the tests, both screens are opened through the `launch` helper. That hands back only the activity, so the test has no way to drive it to destroy. Nothing checks what happens to the receiver afterwards.

The fix belongs in the activities. Each gets an onDestroy that calls super and then unregisterReceiver(mr). That pairs with the registration in the same lifecycle scope. In Look_CarSourceReleaseActivity the registration appears to sit on a normal setup path, so a plain unregister is probably fine, though I still need to confirm it cannot be skipped. Look_CarAdd is less clear-cut. Its setup may bail out or fail before reaching registerReceiver. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so there I set a `registered` flag immediately after registering and only unregister when it is true. I could wrap the call in a try/catch instead, but that would hide real mistakes. Unregistering in onPause or onStop is another option, but the receiver is registered at creation time, so mirroring that in onDestroy is correct.

In the tests I swap `launch` for Robolectric.buildActivity(...).setup() in the two affected tests. The ActivityController lets me call destroy() once the existing assertions have run. I take screen.get() as the activity so every existing check keeps working unchanged. The car-form test gets a new name that says it now also lets go of its receiver.

The tests should pin down an exact count. Just before destroy, I read shadowOf(application).getRegisteredReceivers().size(). After destroy, I assert the size is exactly one lower. That catches both the leak and a double unregister, and it stays independent of receivers other components may have registered. In the car-form test, the count is taken after the finally block restores the GETCARTYPE handler, so any cleanup from the empty-type-list scenario has already happened before I measure.